After switching or clearing an account, objects tied to the previous account can survive the Koin reset. The next session can then still see the old user's data. Resetting account state should throw away every account-bound singleton the app created, so the recreated main activity starts from fresh instances. This should use the same Koin instance that the rest of the app resolves from.

Right now clearKoinUserModuleData unloads only ModuleRegistry.userModules. It takes the Koin from Be.a_2.b while holding a lock on Be.a_2.a, then reloads the modules through android.support.v4.media.session.a_2.t. getKoin goes through AppUtils.getKoinApp(). Those helper names are unclear to me, and I can't easily confirm they point at the context Koin was started in. The scope is also too narrow. Singletons that hold account data probably live in modules the app starts with but that are not in userModules, so they outlive the unload. I'll reload ModuleRegistry.allModules and note why in a comment. I'll lock on GlobalContext.INSTANCE, read it with getOrNull, and keep the IllegalStateException when Koin hasn't started. Then I'll reload with GlobalContext.INSTANCE.loadKoinModules(modules, false), so nothing eager is created before the activity is recreated.

getKoin should return GlobalContext.INSTANCE.get(), so injection in this controller uses that same global context. AppUtils.getKoinInstance is also moving to return org.koin.core.Koin and check KoinComponent, which keeps callers consistent. I still need to check whether reloading allModules disturbs app-wide singletons that shouldn't reset, such as ConnectionManager. A test should pin down two things: after the reset, a singleton from a non-user module resolves to a new instance, and getKoin() is the same object as the global context.